In the class tasks screen, after a teacher opens "管理发布" (manage publishing), selects every task and removes them, the bottom manage bar can stay on screen with nothing left to manage. It should slide back to its hidden position. This needs a regression test.

The manage bar is the fl_bottom_container inside the tasks view. It is hidden by default, and its hidden state shows up as a bottomMargin value. Choosing "管理发布" from the menu shows it. Tapping task rows selects them, and tv_remove opens a confirm dialog. What I need to pin down is how the bar behaves once the list is empty. The test reads the bar's bottomMargin before management starts and treats that as the hidden value. It then enters manage mode, selects both fixture tasks ("第二单元预习" and "第一单元课后练习"), removes them and confirms with "确定". Finally it checks that bottomMargin has returned to the hidden value.

Comparing against the captured margin is better than hard-coding a number, because the hidden offset probably depends on layout measurement. The idle waits after opening the menu and after the dialog give the animation time to finish. The test assumes these two tasks are the whole fixture, so if more fixture tasks are added, the test has to select them too.